This click-handler class does not compile against the current filter and map models. The tag filter only holds a Gender selection, so a tag row of named options cannot keep or report its choice. The map sheet sorts doctors by a field the map entry does not have, and the search-results case calls a listener method that does not exist. The class needs to build and behave correctly again.

BtnSectionClickLambda switches on kind and casts first and second to whatever each case expects. Case 20 casts to a raw Filter.SingleTagFilter and treats arg as IdWithName?. It toggles target.selected, and tapping the already selected tag clears it. But selected is typed as MutableState<Gender?> no matter what T is, so an IdWithName cannot go in. The filter model is becoming SingleTagFilter<out T>, with entries as List<T> and both selected and onUpdate typed by T. Once that is in place, I can cast to SingleTagFilter<IdWithName> and the existing toggle logic type-checks without further change.

In the map case, DoctorOnMap probably wraps a doctor rather than carrying a name itself, so I sort by it.doctor?.name. With sortedBy, entries without a doctor sort first. Case 18 calls arg.onResultsReady(), but I can find no such member on DoctorsSearchResultListener in any form. Rather than invent an API, I keep the scroll (target.invoke()) and note the dropped call.

Tests should pin down the case 20 toggle for IdWithName tags: selecting, and re-tapping to clear, with onUpdate receiving the matching value. They should also check the name order in the map sheet, including entries whose doctor is null.